The inquiry screen has two problems. Its background and tip image are drawn at raw bitmap size, so on most displays they don't fill the screen the way the scaled buttons do. Also, when the surface is torn down, the draw thread may still be finishing a frame, so it can draw onto a surface that no longer exists. The background should match the display, and drawing should be fully over by the time the surface is gone.

Right now onInitialization loads bmpInquiryBG and bmpInquiryTip straight from getBitmap, while the buttons are apparently scaled through the DeviceProfile screen matrix. So the background only matches the screen when the asset happens to match. The fix is to pass both bitmaps through Zoom.zoomBitmap with DeviceProfile.getInstance().getScreenMatrix(), the same path the buttons use, rather than inventing separate scaling. surfaceDestroyed only sets isStopped. That flag is a plain field read by another thread, so the loop might never see the change, and nothing waits for the thread to exit.

I'll make isStopped volatile and then join surfaceThread in surfaceDestroyed, so the callback returns only after the last frame ends. If the join is interrupted I'll just print the stack trace. SplashViewX has the same loop and gets the same treatment. The test should check that the scaled background's width and height equal DeviceProfile's screen width and height. It should also grab surfaceThread, fire the surface-destroyed callbacks, and assert the thread is no longer alive. That assertion only holds if the join really happened.